This callable, which merges account identities from several sources, does not build against the public Guava API. It refers to the set builder type by an unusual dollar-sign name, and it calls an `iterator_2()` method that sets and entry sets do not offer. Sibling classes that use Guava builders and iterators have the same problem. I want this class to compile with standard Guava and the standard collection interfaces. Its merging behaviour must stay exactly as it is. That includes which emails are visited and how failed ID lookups drop people.

The class holds four set builders for people, Google One, unicorn and griffin, as final fields. Each is also a constructor parameter, and all are typed as `ImmutableSet$Builder`, which comes from a matching import. In `call()` it builds `peopleBuilder` and walks the result with `iterator_2()`. Later it walks `gaiaIdFutures.entrySet()` the same way. Neither reference resolves against Guava as a library. The builder is a nested class, and Java source has to name it `ImmutableSet.Builder`; the dollar form is not something an import can point at. `Set` and `Map.Entry` sets expose `iterator()`, and there is no `iterator_2()`. Where that odd name comes from is unclear to me, but the standard method is clearly what is meant.

I could import the nested class directly as `ImmutableSet.Builder` and write bare `Builder`. Sibling files in the same cleanup also use `ImmutableMap.Builder`, though, and a bare `Builder` would read ambiguously there or collide. So I qualify it through the outer type everywhere and turn the bad import into a plain `ImmutableSet` import. That duplicates an existing import, which Java accepts, though it is worth tidying later. The constructor's parameter order and field assignments stay the same, so callers only need their declared types checked.

Behaviourally, `iterator()` on an `ImmutableSet` gives the same elements in insertion order, and an `ImmutableMap` entry set iterates in its defined order. The loops keep doing what they did: every email from the built people set gets a person map. Every `gaiaIdFutures` entry is looked at, and a person whose ID lookup fails is still removed from the result entirely. I am deliberately not touching the merge logic or the noted quirk where an email-only map replaces an `accountMap` entry. This work is about making the code build, not changing results.

Other places need the same treatment. Sibling lambdas use `ImmutableMap$Builder` and `iterator_2()`, `j$` desugar helpers instead of `stream()` and `Collections`, and `DirectExecutor.INSTANCE` instead of `MoreExecutors.directExecutor()`. Callers that construct this callable probably still declare dollar-named builders and need a look. A test should construct the callable with real `ImmutableSet.Builder` instances and completed futures. It should assert that every email from `peopleBuilder` appears in the result, and that an entry whose ID future fails disappears from it.